When a loader has more than three 50002 controllers and does not hit the AdGroupSplitter case, it builds its parallel chain loader from a class in the `core.fill.chain` package. The sibling `AdGroupSplitter` lives in `com.lanbelor.ads.chain`. The two alternatives for the same decision should sit in one package under names that say what each one does, so the branching is easier to follow and maintain.

In `BaseAdLoader`, once `sp > 3` the code sets `baseLoader.parallelLoad = true` and then picks one of two loaders. `AdGroupSplitter` is chosen when newMethod is 10. The other branch builds `AdGroupSplitter2` from `com.lanbelor.ads.core.fill.chain`, which the comment gives as the case where newMethod is 9. The name `AdGroupSplitter2` says nothing about how it differs, and its package is apart from `com.lanbelor.ads.chain`, where `AdGroupSplitter` lives. I am moving it beside `AdGroupSplitter` and renaming it `ParallelChainLoader`. The `sp > 3` branch already turns on `parallelLoad`, so the new name matches what it is used for. I am keeping the same constructor arguments: `baseLoader`, `listener` twice, and `data`.

The class file itself has to move and take the new name. Every other reference to `AdGroupSplitter2` in the project still needs to be searched for and updated, including any keep rules if there are some. The comment in this method should name the new class so it matches the code. The behaviour does not change. A test should check that four 50002 controllers with no 50001 produce a `ParallelChainLoader`, and that `isReady()` still reports parallel load.